The currency converter screen still picks the source currency with a plain Android spinner, while the other tool screens use the app's base activity and its currency-picker dialog. The converter should follow them: tapping the source-currency label opens that dialog listing the server's currencies, and the pick updates the label and the conversion. Its screen test should cover that interaction instead of the spinner.

Today CurrencyLibActivity extends AppCompatActivity, inflates its layout in onCreate, and fills a Spinner (sp_from) with an ArrayAdapter of the rate keys once getRate answers. The test waits for the spinner adapter to hold 7 entries and switches to USD with setSelection(1). I am moving the activity onto BaseActivity with a binding for activity_currency_lib, so the layout probably needs a tools-module binding class and a mapper entry for the "layout/activity_currency_lib_0" tag. The source currency becomes a TextView, tv_from. Tapping it opens MoneyDialogHelper's dialog over a MoneyAdapter built from rates.keys, and the pick sets both a stored code and the label. Until a pick is made, the server's first currency is used. I am reusing the existing dialog rather than keeping the spinner so the screen behaves like the others.

The test must change with it. It waits until tv_from reads "CNY", which shows the rates have arrived and the default is the first currency. It clicks the label and fetches the dialog through ShadowDialog.getLatestDialog(). The dialog's RecyclerView, money_recycler_view, has to be measured and laid out by hand before any rows exist as children. The test asserts 7 items, clicks row 1, and checks that tv_from now reads "USD" before converting 10 and expecting the CNY row "CNY 7.2464 72.46". The empty-amount "请输入金额" check stays as it is.